Activities that pull dependencies from the application component cast every provider's result to its own type, e.g. `(FirebaseAnalytics) component.firebaseAnalyticsProvider.get()`. The casts are noise and hide type mismatches from the compiler. The wiring should read cleanly and rely on the providers' declared types, with behaviour unchanged.

In the checkout confirmation activity, `onCreate` takes `CricketApplication.component` and assigns `firebaseAnalytics`, `analyticsTracker` and `sharedPreferencesRepository` by calling `get()` on each provider and casting the result. The `tempDataRepository` assignment in that same block already does without a cast, which suggests the providers are typed and the casts do nothing. The same pattern repeats across other activities, such as the billing details, billing history and biometrics screens, including in presenter construction and field setup.

I remove the casts and leave the assignments as they are, with no new helper or injection mechanism. That keeps each call site's behaviour identical and is a small, easy change to review. The point to check is that every provider on `ViewModelComponent` really declares its generic type. If any is raw, the build fails at that call site. That is better than a cast hiding the problem. A successful compile is the main test. Beyond that, the screens should still start and get the same instances.